Deep links that use the app's own schemes, such as the schedule link on the mitatia scheme and host, are not handled reliably, because the parsed URL type seems built for web addresses. These links should parse and route to their screens, like the existing web-style links.

Today the schedule handler reads the URL through accessor methods: scheme(), host() and pathSegments(). It matches only scheme "mitatia", host "mitatia.com" and a first segment "schedule". The OkHttpUrl type it receives probably wraps OkHttp's HttpUrl, which accepts only http and https. If so, a link on the app's own scheme likely fails at parse time and never reaches this check. I plan to back OkHttpUrl with Android's Uri, which takes any scheme, and make it fail only when the scheme or host is missing. I will expose scheme, host and pathSegments as Kotlin properties, following OkHttp's newer API, rather than keep method-style accessors. That means every handler has to switch from calls to property access: this one, the mask verification handler, the one-time offer handler and the shift bundle offer handler. Other callers still need a look.

Scheme and host become lower case, so the literal comparisons still match links written in upper case. The isNotEmpty guard before first() stays. The canceled_appointment_id lookup must keep working through the new query-parameter accessor, which returns null when the parameter is missing. Tests should cover several cases. A schedule link with the parameter and one without should each give the right bundle. A wrong scheme, wrong host or other first segment should give NoneBundle. An upper-case scheme should still match.